Fading a TextDrawable with setAlpha does not work reliably. When the drawable has a background shape, the requested alpha is lost on every draw, so the shape and text stay fully opaque. Even without a shape, setAlpha overrides the alpha already in the text colour, so a semi-transparent text colour becomes opaque at full drawable alpha. Drawable alpha should scale the alpha of each colour, for both shape and text. Separately, the circle shape is drawn larger than the shorter side of non-square bounds and gets clipped; it should fit inside the bounds.

Right now setAlpha just calls paint.setAlpha(alpha). In draw, when hasShape is true, each shape case calls paint.setColor(shapeColor), and after the switch the code calls paint.setColor(textColor). Paint.setColor replaces the alpha channel too, so any alpha set earlier is gone before anything is painted. Animating the drawable's alpha therefore does nothing whenever a shape is drawn. When there is no shape, the alpha does stick, but it replaces the text colour's own alpha instead of combining with it. A textColor that is half transparent becomes opaque as soon as someone calls setAlpha(255).

I'll store the drawable alpha in a field that starts at 255. Every place that now sets a colour will go through one small helper. The helper sets the colour, then sets the paint alpha to Color.alpha(color) * alpha / 255, so the colour's own alpha and the drawable alpha multiply. setAlpha will record the value and also apply the same scaling to textColor right away, which covers the no-shape path where draw probably never resets the colour. I could instead put a paint.setAlpha call after each setColor. But there are five shape cases plus the text, so one helper keeps them from drifting apart. Wrapping the draw in canvas.saveLayerAlpha would also work, but an offscreen layer costs more than this needs. The integer math is fine: both factors are at most 255, so the result stays in range. At alpha 255 each colour keeps exactly its own alpha, and at alpha 0 everything goes fully transparent.

In case 2 the radius is Math.max(w, h) / 2. On non-square bounds that makes the circle spill past the shorter side, and it gets clipped. Using Math.min(w, h) / 2 keeps it inside, and the comment there has to say so. The other shapes already size themselves from w and h, so they don't need changes. setColorFilter and getOpacity should still be checked to make sure they don't assume a fixed alpha.

Tests should check the paint alpha during draw after setAlpha(128), for both the shape fill and the text. They should also use a textColor with alpha 128 plus drawable alpha 128 and expect about 64, both with and without a shape. Calling draw twice should show that the alpha persists. A circle drawn in non-square bounds should have a radius of half the smaller dimension.